The important-codes fragments for each network keep their ListView in a field called samsungListView. The name is misleading, since these lists show Ufone, Zong, Telenor and similar USSD codes and have nothing to do with Samsung. Readers of the fragments should see names that say what the views are.

In ImpCodesFragmentU, onCreateView inflates fragment_imp_codesuu, looks up R.id.lisst and stores it in samsungListView. It then sets an ImpAdapterU on it. The name seems to have been carried over from elsewhere. The same pattern sits in the sibling fragments ImpCodesFragment, ImpCodesFragmentT and ImpCodesFragmentZ, so I am renaming the field to listView in all of them to keep them consistent. Similar leftover names, like imageItems in getData and clickHolder2 in the adapters, are getting plain names too.

This is a rename only. The layout id lisst stays as it is, because renaming it would mean touching the XML and every lookup for little gain. The adapter construction, the getContext() cast assumption and the ad loading stay the same. The field is package-private, so I still need to check that nothing outside each fragment refers to samsungListView. There is no behavior to test. A clean build, plus confirming that the list still fills in, is enough.